AdSlotInfo resolves its slot name and per-ad config from the strategy held by the ad-gathering stats object. Those lookups should instead read from the loader's currently loaded configuration, so slot metadata agrees with what the loader actually uses, and the slot-matching logic should not be repeated.

Right now both slotName and adConfig call AdStats.getInstance().getStrategy(), walk adList and take the first entry whose slotId equals this slot's slotId. adConfig then flattens the waterfalls from biddingConfig, priceAD and bottomAD, and picks the entry whose adId matches platformAdId. The strategy therefore comes from the stats/gather side. The same slot search is also written out twice. I want the loader's configuration to be the single source, so I'm switching to ConfigManager.instance.findSlot(slotId) and dropping the AdStats import.

The null paths need to stay the same. If no strategy is loaded or no slot matches, findSlot should return null, and both getters should then yield null just as the old chain did. I'll check that findSlot matches on slotId in the same first-match way. The waterfall flattening and the adId match stay as they are. A test should cover three cases: a known slot giving the right slotName, a platformAdId found in each of the three waterfalls, and an unknown slotId giving null for both getters.